The native-ad click and load runnables log failed remote listener calls through an unclear helper, `wb.f`, so a reader can't tell what the call does or how severe it is. Routing these logs through a clearly named warning-level logger would make the intent plain at each call site.

In `CustomTemplateClickRunnable`, a `RemoteException` thrown when looking up the listener by `getCustomTemplateId()` and calling `onCustomClick` is caught and logged through `wb.f` with a fixed message and the exception. The name `wb.f` says nothing about being a logger or about its level. The sibling runnables for content-ad loaded and custom-template loaded use the same pattern, so I am switching all of them to `AdsLog.warn` together. Changing only one would leave the naming inconsistent. I will keep the messages and the catch scope exactly as they are, so only the logging call changes.

Other places that still call `wb.f` probably need the same change, which I still have to check across the package. `AdsLog.warn` should log at the same level as `wb.f` and take a message plus a throwable, so behaviour stays the same. A test should have the listener throw `RemoteException` and check that `run()` returns normally and that the warning is logged with the original message and exception.